The battle, save and menu tests reach into the game's internals. They set phase and saveFlag by hand, call saveGame, syncSave and checkBattleEnd directly, and check record bytes at fixed offsets. Some of them leave the phone in a forced phase or scene for the tests that run after them. I want saving and continuing checked the way a player does it, through the menus in a fresh process. That check should also cover a rested priest, and moves made after the save that must not survive continuing.

BattleRulesTest currently ends with three tests that drive the battle from the inside. g_saveIsReadBack sets gold and saveFlag, calls saveGame, expects a 429-byte "FBR" record with hard-coded offsets, and round-trips it with syncSave. h_defeatWhenNoPlayerUnitIsLeft and i_victoryWhenNoEnemyIsLeft force unit statuses and call checkBattleEnd, expecting battle states 17 and 16. MenuMainTest and MenuSettingsTest do the same kind of thing for the "battle behind the menu". They plant an idle scene in slot 9, force phase to 5, 6 or 7, and check the "4 10 9" and "3 10 9" scene traces. These tests pin the record layout and the phase numbers rather than what a player sees, and they restore state by hand at the end.

I am dropping all of these and moving the save and continue coverage into ContinueTest, which runs the game in a separate JVM and reads RESULT lines. The "save" step now also has the priest rest in place before 保存游戏. After the save, the skeleton moves and rests. run() now joins every RESULT line, not just the first. That lets one run assert two things. First, the skeleton stands at 1,2 with status 2 before continuing. Second, after continuing it is back at 1,3 with status 1 and the rest of the saved state is restored. Confirm on the priest then opens subState 6, meaning its action is over, instead of 1, the action bar. The "restart" step must report the same resumed line. That checks the record is read after a restart, not just kept in memory.

Removing MenuSettingsTest's d test means the story-mode test that follows no longer starts from the main menu. It now has to press SOFT_LEFT first itself, and it takes the d_ name. In BattleTurnTest the place and shows helpers lose their callers, so they go too. MenuMainTest's class comment drops the "with and without a battle behind it" clause.